In SearchPresenter.checkRatingAndPlay, the lock-search preference is read through a fully qualified type name and an explicit (Boolean) cast. This makes the method noisy and harder to read. Tidy it up without changing when the rating dialog appears.

Right now checkRatingAndPlay declares lockSearch with the full org.androidannotations.api.sharedpreferences.BooleanPrefField name and gets it from new AppPreferences(AlarmClockApplication.getAppContext()).getLockSearch(). It then checks (Boolean) lockSearch.get() before it shows MusicLockRatingDialog. The qualified name and the cast are clutter. If BooleanPrefField.get() already returns a Boolean or boolean, which is probably the case, the cast does nothing. An unboxed condition reads as an ordinary boolean check.

I will add an import for BooleanPrefField, use the short name in the declaration, and drop the cast so the condition is just lockSearch.get(). Behaviour should stay the same. One edge case needs a look: if get() returns a boxed Boolean that could be null, unboxing throws, just as the cast-and-unbox does now. No other code needs to change, and a test only needs to confirm that the dialog still appears when the lock-search preference is true and does not appear when it is false.